Device job tests share one app process, but nothing cleans up after each test. Activities a test opened stay on screen, and the app's conference connection stays up into the next test. The room tests then start from a dirty state and interfere with each other. Each test should begin with the app closed and disconnected, the way a real close would leave it.

Today DeviceJobTest only starts and stops the servers at class level, with @AfterClass calling servers.stop(). Within a class, each test boots the app and drives it through `device`, but nothing ends the screens or the connection afterwards. The new room-enter/leave and in-room tests each log in and enter Math Class. Some end inside a room. At least one expects to be kicked when a second client logs in as the same user. So leftover activities and a live ConnectManager connection would leak between tests, and the server would probably still see the previous user in the room.

I'll add a per-test @After that acts like the system closing the app. While `device` is non-null and `top()` returns an activity, it finishes that activity and calls device.settle() so the next one surfaces. Then it calls ConnectManager.getInstance().disconnect(). The null guard covers a test that failed before booting. The disconnect runs either way, so disconnect probably has to tolerate being called when nothing is connected. That still needs a look. The tests should confirm that each one starts fresh, with no lingering room or user from a sibling test.